Flowsheet readings don't always show the precision their row is set up for. On the row detail screen, the latest reading, and the second value of two-part readings such as blood pressure, are formatted from the row's value type rather than its decimal-place setting. Numbers can come out with too many or too few digits, so patients see values that don't match what was recorded or configured.

Right now the row detail fragment builds the last-reading text with formatValue(true, row.getValueType()). For a FlowsheetTwoReadings it builds the second value with formatSecondValue(true, row.getValueType()). The value type says what kind of value the row holds, not how many digits to show, so precision is guessed from the type. I'll pass the row's decimal places into both formatters and leave the existing color and visibility logic alone. The same type-based formatting shows up in FlowsheetReadingViewHolder, for both the display text and the accessibility description, and in the map FlowsheetListFragment hands to the Google Fit links screen. Those need to move together, or one reading could display differently in two places. The view holder also formats the second half of a two-reading cell with formatValue instead of formatSecondValue, which probably puts the first value in both halves. That is worth fixing while I'm there.

The AddFlowsheetReadingsActivity intent factory is being renamed, with a separate factory for editing an existing date, so launchAddReadings has to call the new plain-create name. Edge cases: a row with zero decimal places should show whole numbers, and both halves of a two-part reading should use the row's setting. A test should check that a row configured with a given number of decimals shows the latest reading, and both parts of a two-part reading, at exactly that precision.